The second argument of `onItemClick` in the compare screen's presenter is called `sender`, but it is really the index of the tapped row. The name misleads anyone who reads or changes the delete logic. Rename it, and update the KDoc and comment to match, so the code says what the value is.

Today `CompareActivityPresenterImpl.onItemClick(data, sender)` does three things. It casts `data` to `ChartInfo` and deletes it through the interactor. It then casts `sender` to `Int` and uses that value for both `loanInfoList!!.removeAt` and `adapter.notifyItemRemoved`. The KDoc says `@param sender Int` and the inline comment already explains that sender carries the position. "Sender" suggests an object, not an index, so I'm renaming the parameter to `position`. I'm also updating the KDoc tag and the comment so the code documents itself.

This is purely a naming change and the behaviour stays the same. The same value is cast to `Int` and used for both the removal and the notification, so the list and the adapter stay in step.

The same cleanup belongs in the other `onItemClick` overrides, in `SelectExcelDialog` and `ResultActivityPresenterImpl`. There the second argument acts as a type tag, so `type` fits better. I'll also tidy similar names elsewhere: `showError`'s string parameter becomes `errorMsg`, and the Bundles named `intent`/`mIntent` become `extras`. Kotlin named-argument callers of the renamed parameters probably need a check. A test should confirm that removing a row still drops the item at that index and notifies the same position.